The feedback tests only check the happy path. Nothing covers what the feedback screen does when the server refuses a submission, for example because the token is invalid. The user should see the server's message, and the screen should stay open. Separately, the ButterKnife click-debounce workaround has to be repeated in every test class that clicks, and any class that forgets it can silently drop clicks.

Right now FeedbackTest has a static enableClicks helper. It resets ButterKnife's DebouncingOnClickListener.enabled field by reflection, and both FeedbackTest.setUp and MineTest.setUp call it after TestServer.get(). The reset is needed because a test that ends straight after a click never runs the looper task that re-enables clicks, so the next test's performClick is swallowed. Any new test class that clicks has to remember to make this call. Every such class already calls TestServer.get() in setUp, so I will move the reflection into TestServer.get() itself and run it on every call, before the server is lazily started. A reflection failure becomes an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of silently dropping clicks. Then the helper and the java.lang.reflect.Field import in FeedbackTest go, and MineTest stops calling it.

For the new refusal case I remove the first entry from the server's "tokens" array so the stored token is rejected. Then I type feedback, submit, and idle until the latest toast reads "invalid token". The test asserts that text and that the activity is not finishing. Since the test mutates shared server data, TestServer.reset() has to run in a finally block so later tests see the original tokens.